Across the generated IFC classes, the boolean parameter of getStepParameter goes by many different names: isInList, embedded, mode, isReference, typedParameter, typeOfThis. That obscures what the flag means and invites misuse. It should carry one consistent name that says what it actually controls.

In the IfcTextureCoordinateGenerator file, three nested classes override getStepParameter(boolean isInList) and return "#" plus stepLineNumber, ignoring the flag. Where the flag does matter, as in IfcFacilityPartCommonTypeEnum, true wraps the value as IFCFACILITYPARTCOMMONTYPEENUM(.X.) and false gives a bare .X.. The comment there explains it in terms of lists. But a typed wrapper like that is what STEP requires when a value is written into a SELECT attribute, so "isInList" misdescribes the case. isSelectType is the accurate name. I am renaming the parameter everywhere rather than adding a second overload or a separate method, because behaviour does not change and a rename keeps every call site intact.

Java does not treat parameter names as part of the signature, so callers and overrides still bind the same way. Every entity override returns the same string as before. Comments that mention isInList need updating too. The one in IfcRelAssociatesClassification still says isInList, and the enum comment still talks about "inside a list", so both probably need a look. A test should pin down that entity references still render as "#n" and that enum values render with and without the type wrapper according to the flag.